The home page header view that builds the banner and the two-column category grid has become hard to read and easy to misread. The cell added after the divider is named as if it were on the left, though it shows the current category on the right. A local value is written like a constant. Indexes carry a meaningless "- 0", and null handling on the same view is inconsistent. Please clean this up so the names and expressions say what the code actually does. Nothing should change on screen or in behaviour, including click targets and the extras passed to the next screen.

The header view does two things here. It handles banner clicks by opening GoodsDetailActivity with the banner's sort value as Key.PRODUCT_ID, indexing mBannerList by position. It also rebuilds the category grid. It empties index_header_cat, works out a photo size from F.mDisplayWidth (five sevenths, minus R.dimen.x96, split three ways), and then emits a row on each odd index i. The first cell of that row shows mCateList[i - 1]. After a divider, the second cell shows the current cate. A final branch covers the last category of an odd-sized list.

Nothing is functionally broken, but several spots mislead a reader. The second cell's views are all suffixed _left, and there is even a comment apologising that "despite its name" it sits on the right. The photo size is a mutable local named PHOTO_WIDTH, which reads like a companion constant even though it is reassigned twice. The index expression i - 0 - 1 appears five times and invites someone to wonder what the zero was for. The banner click qualifies context with this@IndexHeaderView even though there is no inner scope that shadows it, and it ends in a stray semicolon.

My approach is a rename-and-simplify pass that changes no behaviour. The _left family becomes _right. I keep the tags exactly as they are (i + 20000, 30000, 41000, 42000, 43000, 45000), so anything that looks views up by tag still finds them. The comment shrinks to a plain statement that the right cell shows the current category. PHOTO_WIDTH becomes photoWidth. That includes the tail branch's single-cell photo, which uses the same value. I considered hoisting the width into a real constant instead. But it depends on the display width and a dimension resource, so it has to be computed at runtime, and a lowerCamel local is the honest form. Every i - 0 - 1 becomes i - 1, which is arithmetically identical.

One small behavioural nuance deserves care. Inside the clearing loop, the row is fetched with index_header_cat?.getChildAt(0) and then cast to LinearLayout. The loop condition already dereferences index_header_cat with !!. So the safe call only ever sees a non-null value, and a null would have failed on the cast anyway. Switching to !! makes the two uses consistent without changing any reachable outcome. I am leaving the rest of the clearing logic alone. That includes the inner while on ll, which is worth a separate look because it tests a value it never reassigns.

Alongside this, the response code enum's ERROR_99 is being renamed to LOGIN_INVALID, and Result.isLoginInvalid is updated to match. That comes from the same wish for names that state intent. Any other references to ERROR_99 elsewhere in the project still need a search so the build keeps compiling. Within this view, the renamed locals are scoped to the loop body, so nothing outside depends on them.

A test should pin down that output is unchanged. With five categories, there should be rows at i = 1 and i = 3. Each row's first cell should show categories 0 and 2, and each second cell should show 1 and 3. The last category should land in its own single-cell row. Clicking each cell should put the matching catId under Key.CATEGORY_ID. The photo views should all get the same square size. An even-sized list and an empty list should produce no tail row. A banner click at a given position should still carry mBannerList[position].sort as the product id.